In the V2 form screen, a date chosen with the date picker is only written into the field's text. The answer is never recorded, so the submission leaves out date and date-time answers. A date-time answer also loses its time. Picked values should reach the server, dates as yyyy-MM-dd and date-times with the time added.

Today, in FormQuestionAdapter, the date row's positive-button listener sets dateSelected and writes a localized DateFormat string into etDate. The date-time row's listener only writes that text. Neither hands anything to the viewModel. The displayed text is locale-formatted, so it can't be sent anyway: the server reads yyyy-MM-dd. I'll attach a second positive-button listener to each picker rather than rewrite the existing lambdas, so the display code stays as it is. These are DateSelectionListener and DateTimeSelectionListener, each built with the view holder, and they turn the selection into the stored answer. The date-time listener has to combine the day with whatever the time picker on etTime gives, so those listeners and the time handling still need a look.

The picker's selection is a UTC-midnight millisecond value. Converting it in the local zone could shift the day, so the formatting should use UTC. The test should pick noon UTC, which is the same calendar day in any zone. It should check that question 9 stores "2026-12-03" and that question 11 stores "2026-12-03 09:05" after setting 9:05 on the clock.